In CompleteGradeActivity, the helper that maps a grade code to its school stage (primary, middle or high) is named as if it were a setter. It only returns a GradeType and assigns nothing, so the name misleads anyone reading the call sites. It should be named for what it does, with no change in behaviour. ChangeGradeActivity has the same helper and should stay consistent with it.

The private method setGradeType(int code) in CompleteGradeActivity takes a grade code and returns a GradeType. The comment on it says codes below 3 are primary, codes above 6 are high school, and 3 to 6 are middle school. It has no side effects. The callers do the assigning themselves: the stage is taken from the first parsed grade code, it is compared against the current gradeType before a class is added, and gradeType is updated after a class is added. So when a reader sees "gradeType = setGradeType(...)" or "GradeType type = setGradeType(...)", they could easily think the method mutates the field. I am renaming it to getGradeType and updating its three call sites. I could make it actually set the field, but the same-stage check needs the value without assigning it, so a pure query is the right shape.

ChangeGradeActivity has a matching private setGradeType(int grade) with the same callers, so I am renaming it there too to keep the two screens aligned. Both methods are private, so nothing outside each class should reference them. A quick search for any remaining setGradeType is still worth doing. Behaviour must not change. A test should check that codes below 3, codes 3 to 6 and codes above 6 still map to PRIMARY, MIDDLE and HIGH. It should also check that adding a class from a different stage still shows the "请选择同学科同学段的班级" toast.